The onboarding screens, including the gender selection step, find their layouts and views through hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources. Adding or renaming a resource can shift them, and the code would then silently inflate the wrong layout, wire the wrong button, or fail at runtime. The numbers also say nothing about which view is meant. Every layout and view lookup in the gender step should use the named resource references instead. What the user sees and how the screen behaves must stay exactly the same.

GenderSelectionFragment currently inflates layout 2131558476 and puts an OnboardingClickListener with step 3 on button 2131361931. It finds two pairs of selectable views: 2131361925 and 2131361924 for the user's own gender, and 2131361927 and 2131361926 for the searched gender. It then reads the stored user and search gender from MyAppData and raises the alpha of the matching view to 1.0. It does the same for a companion label: 2131362752 or 2131362751 for the own pair, 2131362754 or 2131362753 for the search pair, and both search labels when the stored search gender is BOTH. Each of these is a bare integer. Nothing in the source ties it to a resource name.

That is the whole problem. Generated resource ids are assigned at build time and can move whenever resources change. If one shifts, findViewById returns null or an unrelated view, and the cast to f7vIho8hugVxzQURdnW or Button or the next call on the result fails. Or the highlight lands on the wrong element with no error at all. The literals also hide intent. A reader cannot tell that 2131362752 is the male label without looking it up.

The fix I want is to reference the generated R constants directly and import com.R. I could collect the literals into named int constants in this class, which would make them readable. But the values would still be frozen and would break the same way. Moving to view binding would be a much larger change to the fragment and its listeners, and it is not needed to remove the fragility. Using R.layout and R.id keeps every call site unchanged apart from the argument.

The main risk is mapping each number to the right name. For this screen I expect the layout to be R.layout.fragment_step_gender and the button R.id.buttonNext. The own pair should be R.id.image_own_male and R.id.image_own_female, and the search pair R.id.image_search_male and R.id.image_search_female. The own labels should be R.id.flickerButton_male and R.id.flickerButtonFemale, and the search labels R.id.text_search_male and R.id.text_search_female. I will check each of these against the generated R rather than trust the ordering. The label names are inconsistent in style, so a typo would be easy. The male/female order of the literals also does not follow the declaration order, so swapping a pair is the likeliest mistake. The BOTH branch reuses the two search label ids and must use the same names as the single-gender branches.

The same literals appear elsewhere, and they have to change together or the screen will half-work. MaleSelectListener sets alpha on the two own-gender labels by id. FemaleSelectListener, GenderFilterListener and GenderToggleListener probably do something similar and still need a look. SimpleButtonFragment and BioEditFragment also use the next-button literal, their own layout numbers, the input field, and the fragment container id. In BioEditFragment I will also replace the "input_method" string with Context.INPUT_METHOD_SERVICE. The Robolectric OnboardingTest hard-codes NEXT, INPUT, the gender view ids and the privacy-screen ids, so it should use the same R constants. Otherwise the test and the app can drift apart.

Tests should confirm that behaviour is unchanged. The onboarding walk-through should still tap the own-female and search-male views by their R names and get past the gender step. I would add assertions for the initial highlighting: with a stored MALE or FEMALE own gender, the right view and its label are at alpha 1.0. With a stored search gender of BOTH, both search views and both search labels are highlighted. Tapping an own-gender view should set that label to 1.0 and the other label to 0.5.